The refill-failure callback in the trade screen still gets its context through a fragment helper (getSafeContext) that the rest of the code is moving away from. It should use the fragment's standard context accessor, while landscape and portrait still show the same failed-refill message as they do today.

When a demo-account refill fails, this callback branches on fragment.isLandscape. In landscape it passes the tv_demo_account_failed_refill string straight to ToastUtils.showAlert. In portrait it hands the same resource id, the ToastUtils instance and a context to a_2.z, a helper whose name does not make its purpose clear. Both branches get the context from fragment.getSafeContext(). Other code is being moved onto plain, standard accessors, and this helper probably no longer fits that direction. I switch both call sites to fragment.getContext(). I keep the branching, the resource id and the call to a_2.z as they are, so I don't rewrite the portrait path.

One thing still needs a look: getContext() can return null if the fragment is detached when the refill result arrives. I have to check whether getSafeContext guarded against that. Any other callers of getSafeContext in the same fragment family probably need the same treatment. A test should fire the failure callback in each orientation and check that the same string reaches the toast or a_2.z.